The group profile tests cover the member list, the settings rows and muting, but nothing exercises an owner removing someone from the group. That flow runs through a long press on a member's row in the members screen, a popup menu and a server call. It could break without anyone noticing. I want a test where the owner of a group with two other members removes one of them from the members screen. The test should check that she disappears from the list while the others remain, and that both the server and the local chat SDK record the smaller membership.

Right now this test class checks the group profile's member list, its settings rows and the mute switch. The mute test, for example, confirms that unchecking the switch drops the group id from saved user preferences. Member removal by the owner has no coverage at all. It is one of the more involved paths in the members screen: a long press on a row opens a popup menu, the owner picks "Remove from group", a request goes to the server, and the list refreshes. Because every step is asynchronous and hops through UI layers, it is a good candidate for an end-to-end scenario in the style this class already uses.

The setup registers two accounts on the test server, "Member Mia" and "Member Max". It then logs in as a new account "Owner Otto" and builds an owned group "Bakers" with both members through ContactsTestSupport.ownGroup. I start GroupMembersActivity from ActivityIntents.groupMembersIntent and locate the IndexableLayout under R.id.view_indexer. Members load asynchronously, so I wait with ContactsTestSupport.await until both names appear.

The fiddly part is the menu. I could call the activity's handler directly, but that skips what I actually want pinned: the long press on the row and the choice by title. So I find the row with findContainingItemView on the recycler view and long-click it. I idle the main looper and take the latest PopupWindow from the shadow application, then assert it is showing. The popup hosts a ListView of menu items, so I look up the text "Remove from group", climb parents until I reach the ListView, and get its position. Before clicking I assert that the adapter item at that position is a MenuItem with id R.id.item_remove_group_member. That makes a test failure caused by the title now belonging to a different menu item readable instead of mysterious. Then I call performItemClick with the adapter's item id.

Afterwards I wait until Mia is gone. RecyclerView only binds children during layout, so I search a freshly laid-out recycler view through AppTestSupport.layOut. Without that, a stale child could keep the condition false or leave an old row in place. Max and Otto must still be present, so that a bug that wipes the whole list cannot pass. I also check both stores. The server's chats.memberUids for the group must no longer contain Mia's uid, and EMClient's groupManager must report a member count of 2. The count of 2 assumes the SDK counts the owner among members, so the cached group has to be updated as well as the server.

This needs new imports: Looper, MenuItem, View, ListView, PopupWindow, EMClient and IndexableLayout. Nothing outside the test file changes. If the helpers used here (findText on a popup content view, or layOut) don't behave as I expect, I will need to look at them, but they probably already exist in AppTestSupport for other tests.